The listener type passed into every command and operation execute method has the unclear name `ChangeListener5`. The name says nothing about its role, and it is easy to confuse with other change listeners. It should carry a descriptive name that says it listens to operation changes. Callers, tests and implementations need to keep working after the rename.

Each execute and process signature, such as `Command.execute`, `Operation.execute` and `RepositorySetOperation.process`, takes a `ChangeListener5` argument next to `Output`, `ProgressDisplay` and `ProgressMonitor`. Callers that don't care about it pass `ChangeListener5.NONE`. The numbered suffix doesn't explain anything. The type is really the listener an operation reports its changes to, so I'll rename it to `OperationChangeListener` and keep the `NONE` constant under the same name. Call sites then only swap the type name. I won't introduce a new interface alongside the old one and deprecate it, because that would leave two names for one concept. A plain rename keeps every signature the same shape.

The rename reaches a lot of code. It covers the interface and every overriding `process`/`execute`, including `DeleteBookmarkOperation`, `CheckRefOperation`, both rebase-continue classes, `CreateDebugTagTask` and `LaunchCallback`. It also covers callers like `DetachedFetchManager` and the test helpers. In this test fixture, `run(Command)` and `run(Operation)` just switch to `OperationChangeListener.NONE`. No behaviour changes, so the existing tests compiling and passing is the check. The logger type in `DetachedFetchManager` is renamed the same way.